Several methods in FragmentTransitionImpl use meaningless local and parameter names: the parent-walking loop calls its view `view2`, the duplicate checks in `gatherTransitionViews` loop over `n2`, and `setProgress` takes a float named `f`. This makes the code harder to read and review than it needs to be. The same cleanup is happening across the codebase. These names should be replaced with descriptive ones, and the file should behave exactly as it does today.

The code here already works. In the method that builds a screen rect, a loop climbs the view hierarchy. For each parent it offsets by negative scroll, maps through the parent's matrix, offsets by the parent's left and top, then moves up. The loop variable is called `view2`, which says nothing about its role. `gatherTransitionViews` has two loops that check `transitionViews` up to `transitionNum` for an element or child already present. Both use a counter named `n2`. `setProgress` is an empty hook whose float parameter is just `f`. Other classes in this cleanup are getting the same treatment, for example `obj` becoming `result` or `source`, `i` becoming `position`, and `z` becoming `selected` or `active`.

I'm renaming `view2` to `parentView`, `n2` to `index` and `f` to `progress`. I'm not restructuring anything. A shared helper for the duplicate check would be tempting, but it would change behaviour-bearing code, and that isn't the point of this work. Both loops keep the same bound, `transitionNum`, and compare by reference with `==`, so only the names move. Renaming a parameter of the public `setProgress` doesn't affect callers or overriders, because Java doesn't bind by parameter name. Overriding implementations probably still use `f` and can be tidied separately.

There's no new behaviour to test. Any existing tests should pass unchanged and the file should compile. If there are tests of the screen-rect calculation through scrolled or transformed parents, or of `gatherTransitionViews` skipping views already in the list, they should still pass.